A test in SuspendTaskLambdaJobsTest switches the saved web data source setting to a fake "offline" source and never switches it back. Later tests then run against the fake source, not the built-in one, so their results depend on test order. The test should leave the setting as it found it.

Right now the test registers a fake source with the WebBookDataSourceManager and writes "offline" into the WebDataSourceId user setting. It then waits until manager.getDefault() returns that source and checks that OfflineModeViewModel's offlineState turns true when the flag flips. The setting is written once and never written again. Since the user data repository is probably shared across the app's tests, whatever runs next inherits "offline" as its default source. That breaks tests that expect the built-in source.

I will read the current value off the main thread before overwriting it. The body goes in a try, and a finally writes the old value back, so a failed assertion or a timed-out awaitMain still cleans up. If nothing was stored before, I fall back to Wenku8Api.id, since that is the built-in default the later tests read. I will add a short comment saying why the restore exists.